The XxHash32 hasher gives wrong results once it is reused after reset(), because the byte count and buffered tail from the previous input carry over. It also takes the wrong finalization path when exactly 16 bytes have been hashed. Reused instances and 16-byte inputs should hash to the standard xxHash32 values.

Right now reset() only puts the four accumulators back to their seed-derived values. totalLength and bufferLength keep whatever they held, so the next digest() mixes the old length into the hash and may read stale buffered bytes as part of the new input. The fix is to clear both counters in reset() as well, so a reset instance behaves like a fresh one. I am not adding a separate "clear" method; reset() is the natural place for this. The comment claiming the counters are left alone gets rewritten.

In digest() the test is totalLength > (Integer.BYTES << 2), which means more than 16. At exactly 16 bytes, one full stripe has gone through the accumulators. The standard algorithm merges the accumulators once length is at least 16, so the comparison becomes >=. Tests should check that a 16-byte input matches a reference vector. They should also check that hashing, calling reset(), and hashing again gives the same value as a fresh instance, including when the first input left a partial buffer.